When shutting down, the server stops at the first application that has liveness checking turned off. It runs that application's stop script and returns without visiting any applications listed after it, so those are never shut down. Every configured application should be shut down, with the result still reporting false when an unchecked application is present.

In `shutdownApplications`, the branch for an application without liveness checking runs its stop script, or logs that no script is specified, and then returns false at once. The fix is to set `result` to false and keep looping, then update the Javadoc to match. The existing `automaticConfig()` test helper hides this bug. It replaces the closing `</applications>` line, so the "Unchecked" application is appended last, and the early return never skips anything.

I'll change the helper to insert the unchecked application right after the opening `<applications>` line, so it comes before the shipped example application. The replace only matches the exact text "    <applications>\n". If the shipped config used different indentation or CRLF line endings, it would silently do nothing, and I need to confirm that the match really happens. The test should then check that shutdown still reports false and that the example application listed after the unchecked one is actually shut down.